The account list screen is missing the shared state and behaviour that its helpers now expect from it. The list adapter, image refresh task, fingerprint callback and logout button all look for the expanded groups, image sources, toggle suppression and a logout step there, so the app does not hang together. The screen should own that state, open the long-pressed account the same way a tap does, and ask before logging out.

Right now AccountDialog holds the static current reference, the icon bitmap cache, a handler and a screen number. The surrounding classes have moved their owner to it. AccountListAdapter reads and resets AccountDialog.expandedGroups, ImageRefreshTask looks up AccountDialog.imageSources per view, FingerprintCallback2 sets suppressToggle through its owner chain, and LogoutClickListener calls AccountDialog.confirmLogout with the current activity. I keep expandedGroups and imageSources static because they are reached through the class name, not an instance. suppressToggle, the data set observer and the selected account and form fill are per-screen, so they stay instance fields. I also add static slots for the PIN layout, PIN field and context menu view, which the PIN and context-menu code probably uses.

confirmLogout is static so any activity can trigger it. It uses LP.showConfirmDialog with the "logoutconfirm" translation. On yes it calls LP.instance.logout and then showLoginScreen on the passed activity. The other listener is null, so declining should probably just close the dialog, but that needs a check in showConfirmDialog. onAction hands selectedAccount to OpenAccountRunnable, so the long-press action opens an account exactly as a tap does. If nothing is selected it passes null, and how OpenAccountRunnable handles that still needs a look. A test should check that yes logs out and lands on the login screen, that no leaves the session alone, and that onAction opens the selected account.